The DI factories such as ServiceFactory and ClientFactory are typed against the unclear interfaces ek.a_2 and r7.b_2 rather than Dagger's own Provider and Factory. They should use the standard Dagger types so they can be wired and read like the rest of the graph.

Right now ServiceFactory implements r7.b_2 and holds three ek.a_2 fields for the context, first and second dependencies. Its constructor and static create take those same types. The doc comment says get() builds a fresh Service on each call, reading all three providers at that moment and caching nothing. The names a_2 and b_2 say nothing about their role, and they keep these factories from taking Dagger's dagger.internal.Provider and dagger.internal.Factory directly. I could wrap the Dagger providers in an adapter, but that adds a layer for no benefit. I'm changing the implemented interface, the field types and both signatures in place instead. ClientFactory gets the same treatment, and other factories probably need it too.

The types stay raw, so casts inside get() are unaffected. I still need to check that the body of get() calls the Dagger Provider's get() and nothing specific to a_2. I also need to check every caller of create so they now pass Dagger providers. A test should build the factory from three stub providers, call get() twice, and confirm it returns two distinct Service instances. It should also change a provider's value between the calls and confirm the second instance picks up the new value.